The online-state tests check the fake backend by scanning its raw request log for hard-coded paths and reading query parameters as strings. That ties them to URL spelling and wire encoding, and counts every driver's traffic together. The poll and car-off checks should instead assert against the backend's own view of the driver under test, with the scene code compared as a number.

Today the off-duty polling test counts entries in server.requests() whose path is "/dGetOnlineStatus" before and after idling the main looper by 36000 ms, then waits for that count to grow. The car-off test finds the last "/dSetOnlineStatus" request and compares its "scene_code" parameter to the string "12". Both depend on endpoint path literals and on how parameters are encoded. They also ignore which driver made the call, even though the car-off test already holds a driver handle for its online flag. I'd rather ask the endpoint about the driver itself.

So in the polling test I fetch the handle with OnlineStatusEndpoint.driver(server, phone). I record its statusQueries counter before idling and await it exceeding that value. In the car-off test I assert that driver.lastSceneCode equals the integer 12. This needs the endpoint to track per-driver status query counts and the last scene code it parsed. That change belongs with the backend fake and still needs checking there. The tests should pin down two things: at least one status query happens after a full timer period, and the scene code reaches the server as 12. The rest of the file needs the KfDialog import, probably for a dialog-related assertion elsewhere, so I add it alongside.